The study-file list can show the wrong content. Every user, subject type and page shares one cached response, so an offline fallback may return another user's or another page's files. Also, a failed load-more request still advances the page counter, so the next scroll skips a page. Cached results should match what was requested, and a failed page load should be retried on the next attempt.

Right now the request in StudyFile uses the fixed cache key "User.FileList" and the mode REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, NoHttp serves whatever was cached last under that key, whatever the user, kemu type or page. I could turn caching off, but offline fallback is still useful. So I'll make the key more specific: the user_id from PreferencesUtils, then "_", then str_kemu_type, then pageNum. With that, each cached entry belongs to one request. Two edge cases need a look. The key depends on when pageNum is read, so it must be built after pageNum is incremented for load-more. And user_id could be null before login, which would put "null" into the key.

Second, when pageNum != 1 and the response code isn't "1" or isSucceed is false, the code shows the msg toast but leaves pageNum advanced. I'll decrement pageNum in that branch so the same page is requested again on the next load-more. Other list screens have similar page handling, and those need a reset to page 1 on refresh. Tests should check that the cache keys differ per user and per page, and that a failed load-more requests the same page again.